The state-flow type is still referred to by the opaque name hh0 in the shutdown branch of LambdaTask and in many other call sites. Anyone reading how the cancellation state changes has to guess what it is. Every use should read as StateFlowImpl, so state writes are recognizable at a glance, with no change in behaviour.

In LambdaTask's shutdown path, the locals holding o00.r and O00.v are typed hh0. If job2 is present, the state is set to ShuttingDown through k, job2 is cancelled with the cancellation exception, o00.o is cleared, and a DeferredTask carrying the cause is attached. Otherwise the exception is stored in o00.d and the state goes straight to ShutDown. The logic is sound; only the type name hides that these are mutable state flows exposing k, i and getValue. I am renaming the type to StateFlowImpl instead of adding comments or wrapper helpers, because the same name appears across many files: ActionRunnable, BranchedLambda, the settings handlers, CallbackLambda and others. A single consistent name is what makes the compare-and-set loops and direct writes readable.

The rename has to cover every declaration and cast, or compilation fails. That includes casts such as the one from holder.flow in ActionRunnable and from cacheHolder.flowHolder in ActionLambda3. Since no logic moves, the existing tests should pass unchanged. A test worth pinning down is that cancellation with a job moves the state to ShuttingDown, and that cancellation without one stores the exception and ends in ShutDown.